Trip stops and timeline cards cannot show a sensible location when a place has no city, and they only have localized country text to work with. The app should expose a place's region and country so a stop can fall back to the region.

Today `Place` deserializes and parcels `localizedCountry`, `cityId`, the coordinates and `timeZoneId`, but it drops the raw `region` and `country` fields the API sends. Code that builds a stop label from a place has nothing to fall back on when the city is missing. It also has no country value other than the localized display one. I add both fields with `@SerializedName` and plain getters, matching how the neighbouring fields are declared. I also carry them through the Parcel, so a `Place` passed between screens does not lose them.

The Parcel order matters. I write both fields after `timeZoneId`, and the constructor must read them back in that same order. Both may be null, and `writeString`/`readString` handle null. The callers that use these values, probably the place-to-stop mapping, still need updating to use the region when the city is absent. A test should round-trip a `Place` through a Parcel with `region` and `country` each set and each null. It should check that `timeZoneId` and the other fields still come back intact.